When sending a gift from the profile video screen and the server answers with code 201, the app opens the gold dialog. That response should lead users to the VIP prompt instead, still showing the server's message, so they are pointed to the right upsell.

In the gift-send callback, onRequestSuccess branches on resultJo.getCode(). On 200 it shows "赠送成功" and sends the flower message through MessageSender.sendFlower. On 201 it calls showGoldCommonDialog with the server message and the "profile_favorite" tag. Any other code shows that message as a toast. The comment beside it describes 201 as "not enough gold". What's wanted is for 201 to open the VIP dialog instead. The smallest fix is to call showVipCommonDialog in that branch and keep the same message and source tag, leaving the 200 and default branches as they are. I'll also rewrite the comment so it no longer claims 201 means a gold shortage.

showVipCommonDialog probably lives in a base class such as ExtendBaseActivity. I still need to check that it exists there with a (String, String) signature and that "profile_favorite" is a valid source for it. Other screens that send gifts may use the same 201 handling and probably need the same switch. A test should pin down that a 201 response opens the VIP dialog carrying the server message, and that 200 and other codes behave exactly as before.